TicketHitCountQuery, and several sibling query classes in me.pelrenia.android.api, hold their query callback as the single-letter type `g` from the storage SDK's callback package. That name says nothing about what the field does and hides the result type. The callbacks should be typed as the SDK's real query callback over KiiObject results, consistently across these classes.

Right now TicketHitCountQuery imports `com.brivelor.cloud.storage.callback.g` and declares its `queryCallback` field as that type, initialised with `new AdIdQueryCallback(this)`. The meaning of `g` is unclear. A reader cannot tell that it handles query results, or what element type those results carry. The same pattern repeats in GroupQuery, ScheduleLister, UserAttributeQuery, AdFetcher, MessageFetcher and the other loaders, sometimes as the fully qualified name.

I'll type the field as `KiiQueryCallBack<KiiObject>` and import that type and `KiiObject`. I'll make the same change in every sibling class so the package reads uniformly. For this to compile, AdIdQueryCallback and the other inner callback classes probably need to extend `KiiQueryCallBack<KiiObject>` rather than `g`. Their override signatures need checking too. Those classes also need a look wherever they are defined.

Runtime behaviour should not change. A build plus an existing query flow, such as the ticket hit count listener still firing, is the check worth pinning down.